The status view's method that reveals the loaded content is called "showLoading", so every screen that has just received data appears to show a spinner instead. The method needs a name that says what it does, so readers and future callers aren't misled.

Today `StateView.showLoading` switches the view to state 3 unless it is already in that state. Every caller uses it once data has arrived. In this fragment that happens in two places: when a non-empty page is set or appended, and when an empty page comes back while rows already exist and load-more is ended. So the name describes the opposite of its effect, and a reader could reasonably think the list is covered by a loading indicator at exactly the moment it should appear.

I'm renaming it to `showContent` and keeping the body, including the status guard, exactly as it is. Keeping the old name as an alias would leave the misleading one in use, so I'd rather update every call site. Besides the two here, that includes BindAccountFragment, BenefitsFragment, UserVIPLogFragment, BoutiqueFragment, ExchangeCashLogFragment, the other RankingListFragment, BookDetailActivity, BookshelfManagerFragment and SearchFragment. I still need to check for any other callers, such as Java code. A test should confirm that the renamed call leaves the view in state 3, and the build should fail if any old reference remains.